In the landscape history screen, the local list that collects the selected columns' point codes is called `po` in `getTabList`, in both date-picker confirmation handlers, and in the parameter of `getTabelContentList`. Anyone reading those paths has to work out that `po` means the point codes of the selected `TableTopListBean` entries, which are then sent as `body.points`. The variable and parameter should be renamed to something self-explanatory so the request-building code reads clearly. The rename must change no behaviour: same request, same early returns, same dialog timing.

Right now three places build the same list. `getTabList` and the two date-confirmation handlers each loop over `mTopSelect` and add every bean's `getPointCode()` to a list named `po`. Each one returns early when the list is empty. Otherwise it calls `getTabelContentList` with that list and the text of `tvStartDate` and `tvEndDate`. Inside `getTabelContentList`, the parameter, also named `po`, is assigned to `body.points` on a `DeviceSnBodyBean`, next to `startDate`, `endDate` and `deviceSn = mDevId`. It is then passed to `getDeviceSnList`. The only problem is readability: `po` says nothing, and the reader has to trace it to `getPointCode()` or to `body.points` to learn what it holds.

I'm going with a pure rename to `pointCodes`, applied the same way at all four sites. That matches both where the values come from and where they go. I thought about pulling the repeated loop into a helper, since the code clearly duplicates it three times. That would change structure, though, not just naming. It would also need care around the ordering in the handlers, where `ChintLoadingMaker.showProgressDialog` runs only after the empty check and the existing comment depends on that. I'll leave it for a separate change and keep this one behaviour-neutral and easy to review.

Edge cases are mostly about not disturbing anything. The `size() <= 0` checks stay exactly as they are, so an empty selection still returns without sending a request or showing the dialog. The 30-day `hasDays` guard and its toast stay as they are. The existing comments about the table keeping earlier rows, and about ranges being read from the date fields rather than `mStartTime`/`mEndTime`, remain accurate. I'll leave them alone. The parameter name of `getTabelContentList` is private, so no outside callers are affected. I should still search the file for any other use of `po` in these scopes, to make sure nothing gets shadowed or missed. The misspelled method name stays as it is here.

No new test is really needed for a rename. If anything exists around this screen, it should still show that selecting columns and confirming a valid range sends a request whose `points` equal the selected point codes in selection order. It should also show that an empty selection sends nothing and shows no progress dialog. A compile plus a manual check of both date pickers should be enough.